Several Robolectric feature tests, ChatBotTest among them, still print debug output to stdout, and one calls the screen dump helper that the assertions never use. The test output is cluttered with leftover diagnostics. The tests should run quietly, keeping exactly the same assertions.

In ChatBotTest the chat test reaches down to the ChatBotMainFragment, takes the ChatBot from the view model's messages, and then prints a "CHAT" line. That line holds the bot and the web view's last loaded URL, which it gets through Robolectric's shadowOf. The print was a debugging aid. The real check is the assertEquals on chatBot.url. Once the print is gone, the static shadowOf import serves nothing, so it goes too, which leaves no unused import behind. I am not changing the assertion, because the print never affected what gets verified.

The same kind of leftover sits in the sibling tests. LotteryTest, ContactTest and RouterInstallTest each print inside their shown helpers, RouterInstallTest also prints the router fields, and ContactTest calls write(screen) before a check that does not need it. I am clearing all of these together. No new test is needed. The existing assertions must still pass, and the runs should produce no stray console lines.